The CORBA get and set paths for the IP tunnel overhead termination cast the model reference to OhIpTunnelTermModel before every call. These casts add noise and hide the real type. The calls should read plainly, with unchanged behaviour.

Today getValue and setValue in the inner accessor cast ohIpTunnelTermModel to OhIpTunnelTermModel before calling getOhTerminationRef() and then getIpTunnel() or setIpTunnel. Elsewhere in the same bodies, ohIpTunnelTermModel.db is used with no cast. The cast suggests the reference was once held as a broader type. If it is now typed as OhIpTunnelTermModel, or getOhTerminationRef() is reachable from its declared type with the right return type, the cast does nothing except add clutter and probably an IDE warning. I still need to check how the field is declared.

I only drop the casts. I keep the debug logging, the cast of oo[0] to sOverheadIpTunnel, and the xUnsupportedOperation handling exactly as they are. I do not add a local variable, because that would be more churn than the casts themselves. If the declared type does not expose getOhTerminationRef() with a return type that offers getIpTunnel and setIpTunnel, the build fails, so compiling is the main check. A get/set round-trip test on the IP tunnel value should keep passing unchanged.